LoadingSubscriber, the loader for pending temperature readings, still depends on the old `functions.Consumer` interface and the `logging.Logger` broadcaster. Many classes across the app are moving to RxJava 3's Consumer and the Logger2 broadcaster. This class needs to move with them so that every Rx callback and every error report goes through one consistent stack.

Today LoadingSubscriber implements ObservableOnSubscribe and the old `functions.Consumer`. In subscribe it emits `viewModel.pendingTemperatureService.getPending()` through the emitter. On an exception it reports the error through `Logger.broadcaster.error(e)` and then calls `emitter.onError(e)`. Sibling classes are moving to `io.reactivex.rxjava3.functions.Consumer` and `app.logging.Logger2`: NotificationSetupConsumer, CallbackAdapter, NavBadgeConsumer and AddProfileCallback. This one would otherwise stay on the old types. Two small edits are enough. I swap the imports, and I change the error call to `Logger2.broadcaster.error(e)`. The Kotlin files use an import alias (`Logger2 as Logger`), but Java has no alias, so here the name itself changes.

Behaviour should stay the same. The error is still logged before onError, and the emitted value is unchanged. The Emitter and ObservableOnSubscribe imports from `observable` are left alone.

I still need to check two things. First, that the class's accept method matches RxJava 3's Consumer signature, which declares `throws Throwable`. Second, that Logger2.broadcaster exposes `error(Throwable)`. A test should confirm that a failing service still yields exactly one logged error followed by onError.